When a loan application upload succeeds, the app marks the first loan form it finds for that farmer as uploaded, even if that form was already uploaded. A farmer with several loan forms can end up with a pending form wrongly left pending and re-sent, or with the wrong form flagged. The success handler should mark the farmer's first form that is still pending.

On a successful loan application response, HomeFragment's handler looks up a LoanFormPojo by farmer_id alone and calls findFirst, then sets upload_status to "1". Once a farmer has more than one loan form, that query keeps returning the same earliest record, which may already be "1". The newer, still-pending form never gets marked, so it probably stays in the upload queue and is sent again on every sync. The fix is to also require upload_status to equal "", so the lookup picks the first form still waiting. I don't match on a form id from the response, because only getFarmerId is used here. If no pending form matches, the existing null check already skips the update.

DrawerActivity's showPosts has the same lookup and needs the same filter and an updated comment. Both success paths should then agree. A test should create two loan forms for one farmer, the first already uploaded and the second pending, then run a successful upload. It should assert that the second form becomes "1". It should also check that a pending form for another farmer stays unchanged.